The category load callback still writes its enabled/disabled value through a vaguely named "flag" field on the view model's shared state. That state type now gives this value a name that says what it controls. The callback needs to follow so it compiles and the no-network and load-complete paths keep driving the same UI.

Right now, when loading finishes, `CategoryLoadCallback` turns off `viewModel.loading`. It then unboxes `CategoryStore.notSettingState` into a boolean and writes that into `viewModel.state.flag`. In `handleNoNetwork` it writes true into the same field, makes the view visible and sets the no-network message. The shared state holder is being reworked so its observables are named for what they do. Other callbacks, such as the coupon tab retry path, now write into `sendEnabled`, and `flag` goes away. I point both writes at `state.sendEnabled` and change nothing else.

I keep the unboxing as it is, so a null in `notSettingState` still throws just as before. The comment in `handleNoNetwork` still says "state flag", which I should probably reword. I also need to check that every observer that used to read `flag` now observes `sendEnabled`. A test should pin two things: after a load completes, `sendEnabled` equals the store's value; on no network, it becomes true, and the view is visible with the message set.